The mention popup in the global AI helper lists every open tab, including kinds it cannot use as context. It should offer only the tabs the helper supports. The tab snapshots that the popup reads now describe their kind with a single tab kind type. The popup still uses the older connection-kind type when it resolves a target, checks whether a kind is supported, picks an icon, and builds a label. Those places need to take the unified tab kind so the popup keeps working on the new snapshot model.

Today collectItems fills openTabs from TabKind.getAll(). Going by that call, it offers every open tab, whatever its kind, as a mention candidate. Several other methods work in terms of ConnectionKind: the code that reads target.getConnectionKind(), the loop over open tabs that checks open.getConnectionKind(), and the helpers isSupported, iconFor and connectionLabel. GeneratedTarget.getConnectionKind() and ContextItem.getConnectionKind() now return TabKind, so those ConnectionKind variables and parameters no longer match and the popup will not compile.

I'll switch the candidate source to TabFilter.listSupportedTabs() so the filtering happens in one shared place. Otherwise the popup would grow its own copy of a support check. I'll keep the existing per-item isSupported check inside the loop. It delegates to ConnectionRegistry.isSupported, so that method probably needs a TabKind overload or a changed signature, and I still need to look at it. The ConnectionKind import goes. The TabFilter import comes in. iconFor and connectionLabel keep their null guards and their fallbacks, the OpenConnectionsTreeCollection icon and an empty label, but now take TabKind. Any switch inside them over kind constants has to name TabKind values, which I need to check against the enum.

Edge cases: ContextItem.from maps a null snapshot kind to TabKind.OTHER. That OTHER value should probably not be treated as supported, and should fall back to a sensible icon and label. Collections built through ContextItem.of carry COLLECTION_VIEWER. A test should pin down three things: listSupportedTabs excludes unsupported kinds, the popup's tab list matches that filtered set, and iconFor and connectionLabel give the fallbacks for a null kind.